Our brownout and backoff error responses build their status codes through cryptic calls like `HttpStatusCode.O()` and `HttpStatusCode.S()`. Nobody reading them can tell which HTTP status is meant. Every data source should state the intended status by a readable name, and all of them should do it the same way.

Right now `InternationalCheckInPassportRepository` builds two synthetic `AirlineResponse` objects that never reach the network. The first is used when the brownout check trips, before any client exists. The second is used when backoff kicks in after failures. Their status comes from `HttpStatusCode.O()` and `HttpStatusCode.S()`, and it is unclear what those produce. The same pattern appears in the flight change, contact info, device auth, fare rules, medallion, compare experiences, upgrade certificate and supported version sources, sometimes spelled with `Companion`. I'm switching all of them together: brownout becomes `HttpStatusCode.ServiceUnavailable` and backoff becomes `HttpStatusCode.TooEarly`. That way every call site reads the same and names its intent directly.

The error body JSON, including its `"503"` errorCode and the message, stays as it is. `parseGsonErrorBodyFromResponse` still reads it the same way. Any caller that branches on the status code still needs a look to confirm it expects these values. A test should pin down which status each path returns, brownout versus backoff, and that the parsed `NetworkError` is unchanged.